Clearing a fault-code screen's views does nothing to its children whenever the root view has a background, so those views stay attached and can leak. Clearing should always release the background callback and empty the container, and a test should prove it.

In `Activity_faultcodes.clearViews`, when the root has a background, the code detaches the drawable's callback and then sets `root` to null. The following `instanceof ViewGroup` check is then false, so the walk over children and the removal never run. Views with a background, which is the normal case for a layout root, are the ones left untouched. The fix is to stop nulling the local reference. Moving the branches around or adding a separate null guard would not address the cause, which is discarding the reference that the next block needs. Along the same lines, `MainActivity` keeps a static `QuizDatabase` built from the activity itself. I want it built from `getApplicationContext()` instead, and that needs its own check in `MainActivityTest`.

The fault-code test should build a `FrameLayout` with a solid background colour and one `TextView` child, call `clearViews` on it, and assert the child count is zero. That layout is the exact case the early null hid.